The pagination scroll listener calls the load-more callback again on every downward scroll event while the user is near the end of the list. That fires duplicate page requests before the current page arrives. It should ask once per list size and ask again only after the list changes.

Right now onScrolled checks dy > 0 and whether lastVisible is within threshold items of the end, where threshold is clamped at zero by Math.max. If both hold, it calls listener.onLoadMore(). Nothing records that a request is already pending. So every scroll tick inside that window fires again, and a slow load turns into a burst of duplicate calls. I'll remember the item count at which I last asked and skip asking while itemCount still equals it. When the count differs, I reset the stored value to -1. A listener like this probably has no callback for when loading finishes, so I use a count change as the sign that a load completed.

Clearing the stored value as soon as the count changes matters. If the list shrinks, say on a refresh, and later grows back to that same size, it should be able to ask again. An edge case remains: a page that adds no items leaves the count unchanged, so no further request fires. That seems acceptable for an end of data. A test should scroll repeatedly near the end and expect one callback. It should then grow the adapter and expect a second callback, and check the shrink-and-regrow case too.